The class that reads tags for the app's own package is hard to follow. `readTags` returns a raw `Set`, so callers must cast each element. The locals have names like `hashSet`, `hashSet2`, `strArr`, `string` and `str`, which make it hard to tell the returned tags apart from the working collection. The constructor parameter is called `context2`. I want the method typed as returning strings and the names to say what each value holds. The set of tags returned must stay exactly the same, since other code depends on it.

Today `readTags` fetches the package info with meta data. If the package info or its application info is missing, it returns an empty set. Otherwise it builds a working set from three sources. The first is a meta-data string split on a fixed separator with limit -1, after which the empty entry and one fixed value are removed. The second is the package's split names, when present. The third is tags from whatever `TagProviderHolder.get()` returns, when that is not null. It then copies into the result every entry that neither starts with a given prefix nor contains a given substring. All of that logic is fine. The problem is only that it is hard to read.

The two sets are the main difficulty. `hashSet` is the result and `hashSet2` is the pool of candidates, but nothing in the names says which is which, and it is unclear why they are numbered that way. I'll call them `tags` and `candidates`. The meta-data value becomes `value`, `strArr` becomes `splitNames`, and the loop variable becomes `tag`. The constructor parameter becomes `context`, with `this.` already making the field assignments unambiguous. The sibling classes being tidied in the same pass use the same style: descriptive names, and concatenation instead of StringBuilder chains. So this matches what is happening around it.

For types, I'll declare the return as `Set<String>`, type both sets and the iterator as `String`, and drop the `(String)` cast on `it.next()`. I could go further and restructure the method, for example with streams or by folding the filter into each source. I'm not doing that. The order of operations matters: the removals happen before the split names and provider tags are merged, and the prefix and substring filter applies to all three sources. A rename-and-type pass keeps that order obviously intact. The encoded string arguments passed to `UnityPlayerActivity.a` stay exactly as they are.

There are edge cases to check while typing. `candidates.addAll(extraTagProvider.getTags())` only compiles cleanly against `Set<String>` if `getTags()` returns a collection of strings. I still need to look at its declaration; if it is raw, it probably just produces an unchecked warning. `Collections.addAll` with a `String[]` is fine. The null paths keep their current behaviour: a null bundle, a null or empty meta-data value, null split names, and a null provider. The empty-set return becomes `new HashSet<>()`, which infers `String` from the return type.

Outside this file, narrowing the return type is source-compatible for callers that use a raw `Set`. Any that cast elements can probably drop the cast, but that is optional. I'll search for callers of `readTags` and the constructor to make sure nothing relies on the raw type in an odd way.

A test should pin the output before and after. With null package info, the result is an empty set. With a meta-data value containing empty segments and the fixed excluded value, neither appears in the result. Split names and provider tags are merged in. Entries matching the excluded prefix or substring are dropped from every source. A null provider adds nothing and does not throw. Comparing the result sets across the rename is enough to show that nothing in the behaviour moved.